The wrong-question presenter's parameter names don't match the contract it implements. Its overrides of getChapterList, getQuestions, getDoneErrorQuestion and getModel use ticket, userId, courseId, subjectId, chapterId and similar. The contract is being moved to passport, bookId, categoryId, objType, objId, mode, origin, from, rows and isTotal. Because the two sets of names differ, it is hard to tell which value reaches which slot of each API call, and named arguments in Kotlin calls follow the class's names, not the parent's. The presenter should use the contract's vocabulary throughout, and every request it sends should carry exactly the same values as before.

The presenter is a Kotlin class implementing the Java contract WrongQuestionPageContract.WrongQuestionPresenter. Each override takes a ticket string, a userId long and a set of ints and strings whose names (courseId, subjectId, chapterId, doneErrorQuestionId, page, pageSize, sortType, questionType) don't say what the backend receives. It forwards them positionally into api methods. The contract is switching to passport, bookId, categoryId, objType, objId, mode, origin, from, rows, isTotal and retry. Once that happens, every override here has names that differ from its supertype. Kotlin doesn't warn about that for a Java supertype, and named-argument calls behave differently depending on whether they go through the interface or the class.

The names also obscure the data flow. In getChapterList, the old signature puts subjectId fourth and passes it as the first api argument. In getModel, courseId is third and also goes first into api.getChapterList. It looks as if two different concepts feed the same slot. Under the contract's names, both are categoryId. The slot ordering for getChapterList really is (passport, bookId, mode, categoryId, origin), while getModel takes categoryId third and mode fifth. That inconsistency belongs to the contract, and I'm not reordering anything to paper over it.

The whole job is a positional rename. I'm not changing arity, order or types. I'll map each old name to the new name in the same position, then rewrite each api call by substituting names slot for slot. That covers getChapterList, getErrorQuestion, getDoneErrorQuestion (both the direct one and the one inside getModel with the literal "0"), getUnCategorizedWrongQuestions and the blocking getErrorQuestionSyn in buildOverview. The private buildOverview gets the same passport, bookId and categoryId names so the zip combiner reads consistently.

Reordering parameters to a "nicer" shape would be worse. It would silently change which value reaches which API slot, and the contract fixes the order anyway. I'm also leaving the error-handling comments and the zip structure alone. The doneErrorIdsFallback and chapterListFallback paths, the unlogged fallback on the uncategorized source, and the execute() call that throws out to onOverviewError are all unaffected.

The risk is a slot slip during substitution. In getModel, the third and fourth arguments to api.getDoneErrorQuestion were courseId and subjectId and must become categoryId and objType. The first argument to api.getChapterList was courseId and becomes categoryId. Its third was doneErrorQuestionId and becomes mode. The second and third arguments of getUnCategorizedWrongQuestions were courseId and userId and become categoryId and bookId. I'll check each by position, not by meaning. The class is open, so any subclasses that override these methods probably need the same names. Any Kotlin callers that pass named arguments like ticket = or userId = will stop compiling, and I'll need to search for them. Java callers and the Java default getModel overload that passes null for origin only depend on position, so they should be fine.

A test should pin argument forwarding, not names. I'd mock the api, call each presenter method with distinct sentinel values in every slot, and verify the exact positional arguments each api method receives. For getModel that includes the literal "0" to getDoneErrorQuestion and the first three arguments to getErrorQuestionSyn. The test should also check that a null origin passes through unchanged. Such a test gives the same result before and after the rename, which is what proves nothing moved.